Stored data points can be written to the DATAPOINTS table but never read back. That leaves nothing to batch them for sending and then clear them out. Reading the oldest stored data points, in a bounded batch, is needed so they can be processed and then removed.

Today LocalRepository can add things like inbox messages. The data repository can insert DataPointEntity rows into DATAPOINTS, and a matching delete-by-id is being added alongside. There is still no read path, so a caller cannot collect the pending points to send and then delete them. I am adding getDataPoints, which queries DATAPOINTS for _id, gtime and details, ordered by _id ascending and limited to 100. That gives the oldest rows first in a bounded batch rather than loading the whole table at once. Each row becomes an entity through marshallingHelper.dataPointFromCursor.

The new read follows the same pattern as the existing reads. Any Throwable is logged at level 1, and the method returns whatever list it has built; on a read failure the doc comment promises none. The cursor is closed in finally, and a null cursor simply yields an empty list. Tests should pin down the ordering, the 100-row cap, the empty table case, and that the ids read back let deleteDataPoints remove exactly those rows.